SurveyManagerImpl's constructor takes its fragment as an opaque type named `cb`, not as the AndroidX Fragment type used elsewhere. Callers that hold a real Fragment cannot pass it cleanly, and the signature says nothing about what it expects. The constructor should take a standard AndroidX Fragment.

The SurveyManagerImpl constructor takes an Activity, a Context, a `cb` fragment, the extension registry, a FuturesRegistry, a SurveyStore, a source and a dark-theme flag. `cb` is an unclear name. Around the codebase it is used where a fragment is meant (fragments passed in, fragments' children attached, fragments stored), and also for locals holding a host activity. So the parameter type is the problem. Nothing in the constructor body needs anything specific to `cb`.

I am retyping the parameter to `androidx.fragment.app.Fragment` and adding the import. I am not wrapping or converting the value, because that would leave the opaque type in place. This only works if the whole project moves together. Other classes such as WindDownCustomizeFuturesMixinCallbacksFetcher, SingleInputDialogFactory, FragmentPageSource, `co` and SettingsDataService get the same rename, along with every local declared as `cb`. Whoever constructs SurveyManagerImpl probably already passes a Fragment, but the injection wiring still needs a look. Compilation is the main check. A test should construct SurveyManagerImpl with a real AndroidX Fragment.